The response parsers build ParseException with the response code in two ways: some branches convert httpResponse.code with toString(), while the "500" branch passes the code as it is. Every failure branch should hand over the code the same way, so the parsers stay consistent.

In ResponseExecuteParser, the "数据异常" branch for a non-String result type and the empty-msg branch both call httpResponse.code.toString() before building ParseException. The "500" branch passes httpResponse.code directly. The comparison "500" == httpResponse.code suggests the code is already a String, which would make toString() a redundant step. ResponseParser has the same mix in its "数据异常" and "数据有误" branches, so I'll fix both parsers together. I'll drop the conversion so every branch passes httpResponse.code directly. The existing "500" branch already does this, so the ParseException constructor accepts that argument.

One edge case needs a look. If code is a nullable String, toString() currently produces the literal text "null", and passing it directly would send a real null instead. I'll check how ParseException and its callers use the code before relying on this. A test should check that a non-200 response with an empty msg throws ParseException carrying the response's code unchanged. It should do the same for a missing data field when String is not the expected type. The messages should stay as they are.